Two problems show up in the JSON command layer. First, the server keeps a device's claims and bookings under the device, but the client block sent with every request does not say which device it comes from, so the server cannot tie claims or bookings to it. Second, when several commands go out together as a group, the answers come back as a plain list. A caller cannot tell which answer belongs to which command without relying on their position. The client should identify the device, and each grouped answer should say which command it answers.

Today the request builder fills a "client" object with the version and, when an app context is available, the versionCode from the package manager. Nothing in it identifies the device. The server keeps claims and bookings per device, so it has no way to link a claim to the handset that made it. I'll add a "uuid" property taken from DeviceInfo.getUuid(context) inside the existing context-null check. Without a context there is no uuid, the same as with versionCode. I put it before the try block so that a package-manager failure cannot cause it to be skipped. I still need to check that getUuid gives back a stable value and does not block the thread.

On the answer side, a group walks over its children. Each answer is parsed by parseChild, and any missing answer becomes an HttpErrorData carrying CODE_BAD_DATA. Then either a bare HttpResultData with dataList set is returned, or, for a ListData result type, the merge. The only link from a child's data back to its command is the index. Callers such as the booking page, where Request317 now returns ContentOps rather than a list of related games, need to pick out the answer to a particular command. So parseChild should stamp data.command with child.getCommandId() on whatever parse gives back, error data included. I'll also fold the two parse calls into one expression so the stamping happens in a single place. The padding errors for missing answers are not stamped this way, so callers have to deal with data that carries no command. It's worth considering whether to tag those as well.

For the plain group case I'll return a MultiData instead of a bare HttpResultData. It probably offers lookup by command over dataList, but I need to confirm it extends HttpResultData and check what it actually provides. The merge path keeps its current behaviour. The class comment needs to describe the tagging and MultiData.

Tests should cover the following. A grouped answer gives a MultiData whose children each carry their own command ID, including children whose answer is an error code. A group whose answer array is short produces padding error entries. The client object includes uuid when a context is present and omits it when there is none. The ListData merge is unchanged.